The in-app browser screen no longer builds against the project's current base fragment, database layer and download library. It still calls members by old or short, unclear names: the base class's context field and attached-host accessor, the permission callback, the tag dialog listener setter, the banner pause/resume, and the query and download builder methods. Please bring it in line with the names those APIs use now. Opening pages, favourite and tag links, ad-rule lookups, downloads, file picking and video sniffing must all behave exactly as they do today.

The browser fragment extends TransitionFragment and reaches the host through a field called mContext and a helper called getAttachedContext(). It implements a permission callback method named onPermissionGranted. Its database work goes through greenDAO query builders chained with single-letter calls: p(...) with a(...) conditions, then l(), o() or i(). Its downloader is configured with a chain of one-letter calls, d, g, e, h, b, j and f, and enqueued with c(...). None of these names match what the base class and the libraries now expose, so the file fails to compile. Sibling classes such as RenameClickListener are being brought over to the same readable Rx and greenDAO names, so this is one file in a wider cleanup.

On the base class side, I switch every mContext to context, including the qualified BrowserFragment.this.mContext uses inside the web view client and the Snackbar colour lookup. getAttachedContext() becomes getAttachedActivity(), and the permission callback override becomes onGranted. One thing deserves a look. showLinkEditor casts context straight to TransitionActivity, so the renamed field has to hold the host activity rather than an application context, or that cast fails at runtime. AgentWebUtils.uriToPath and the RewardActivity intent now get the activity from getAttachedActivity(), which is fine as long as that never returns null while the fragment is attached.

The query chains map directly. p becomes where, a becomes eq, l becomes list, i becomes count and o becomes unique. The favourite check stays as count() > 0L. The ad-rule lookup keeps its three conditions, Type "DOMAIN", Rule equal to the host, and State 2, all passed to one where so they still combine with AND. unique() returns null when no row matches, which the callers already expect from queryAdRule. It throws if more than one row matches, though, and only URISyntaxException is caught there, so duplicate domain rules are worth checking. The downloader chain keeps the same order and arguments: getInstance(context), with(url), quickProgress(), setEnableIndicator(true), autoOpenIgnoreMD5(), setRetry(5), setBlockMaxTime(100000L), and then enqueue in place of c.

A few collaborators also changed names. TagDialog now takes setListener instead of setTagListener, with the same TagListener interface. The advert banner exposes pause() and resume(), which the onPause and onResume overrides call under the same null checks. logClickEvent now calls EventLogger.vibrate2(20) with the unchanged argument. That name is unclear, so I keep the call exactly as it is and do not guess at what it does.

I also add a private static TAG string for logging. Nothing else in the flow changes. The VIP check still shows the video popup or the free-limit dialog, and the error page still loads from the asset web_error.html. Other callers of the old base-class names, in other fragments and dialogs, probably need the same treatment, and I should search the project for mContext, getAttachedContext and onPermissionGranted.

The first check is that the module compiles. Beyond that, a Robolectric test in the style of the existing CoreUtilTest, which already initialises DbManager, can cover the data paths. It should save a Link and confirm the favourite query counts it. It should insert an AdRule row for a host and confirm the three-condition lookup finds it, and that a different host returns null. It should confirm the tag list query returns every stored link. It is also worth confirming that saveLinkFromPair deletes an existing link with the same URL before saving again.